Comments in the view-binding classes refer to a method "a()" that does not exist. The method that clears bindings is unbind(). Readers following the comments look for a method that isn't there. Every such comment should name unbind() so the notes match the code.

In MessageSetAC_ViewBinding, two comments name a(). One says the sw_msg, tvTime and tvTimeTip fields are not stored for a(). The other, inside unbind(), says a() may run only once because a second call throws. The method that actually clears the fields is unbind(), the Unbinder override. It throws IllegalStateException("Bindings already cleared.") when target is already null. The comments are simply wrong about the name. They say nothing false about how the code behaves.

The fix is to swap the name in the comment text. Renaming the method is not an option, because unbind() implements the Unbinder interface and callers use it. Code behaviour stays the same, so no test is needed. The same wrong name shows up in other binding classes, such as LockInformationAC_ViewBinding and ScenceCreateAC_ViewBinding, and those get the same wording fix. Any other binding classes probably still need a search for leftover a() mentions.